The call state is reachable under several names: `callStateAlias`, `callStateRef`, the raw `mutableState`, and through `sessionStore`. Callers pick different ones, which makes it hard to tell whether they see the same live state. Everything should read one canonical `callState` so the code is consistent and easier to follow.

Today `CallAvatarNotifier` re-checks `AppServices.calls.callStateAlias.value` before it posts the avatar notification. It compares `callId` against `ownerDelegate.callId` and requires the phase to be `CallPhase.Incoming`, and only then replaces notification id 2. Other code reaches the same state in other ways. `CallAnswerAction` uses `callStateRef`. `IceCandidateHandler` reads `mutableState` directly. The group call collector goes through `sessionStore.callStateAlias` and `sessionStore.isCallActive()`. I want one public `callState` flow on the call manager, with every reader pointing at it. The duplicate names can then go away, and nobody touches the mutable backing field from outside.

In this file I only swap `callStateAlias` for `callState` in both conditions. The stale-call guard keeps its exact logic: a late avatar load for a call that is no longer ringing, or is a different call, still posts nothing. Elsewhere the same rename applies. `sessionStore` becomes `callManager`, `sendSignal` becomes `sendMessage`, and `pendingCandidates` becomes `localIceCandidates`, and comments that name these members need updating too. Before removing the old accessors, I should search the whole project for any remaining uses. A test should confirm that the avatar notification is posted only while the same call is still Incoming.